The Android UI classes in the app still look up layouts, views, styles, colours and strings through the com.tencent.huayang.ResourceIds holder rather than the generated R class. Different files even address it differently: some use ResourceIds.id, ResourceIds.layout and ResourceIds.style, others ResourceIds.IdRes, LayoutRes and StyleRes. This indirection makes resource references inconsistent with standard Android code, harder to navigate in tooling and easy to get wrong. The quick-find activity and the other screens should reference their resources directly through com.tencent.huayang.R, with no change in what they display or how they behave.

QuickFindActivity reaches every resource through ResourceIds. In onCreate that covers the theme (QuickSearchTransparent), the layout (activity_quick_find), the view ids quickfind_ok, quickfind_txt and layout_quick_find_bg, and the colour main_activity_bkg. The colour is passed to UIUtil.setStatusBarColor only when the application is not in plugin mode. Other screens use the same holder, sometimes with differently named nested classes such as IdRes and StyleRes in AnchorInfoDialogFragment. The generated R class for com.tencent.huayang already carries these names under its standard nested classes, so the extra layer buys nothing and only causes inconsistency.

I'm swapping each ResourceIds reference for the matching R.style, R.layout, R.id or R.color member. I'm also replacing the ResourceIds import with com.tencent.huayang.R and placing it at the top of the imports, as the sibling files do. I'm not keeping ResourceIds as a thin alias or redirecting it to R. That would keep both spellings alive, and the mixed nested-class names are exactly the confusion to remove. Behaviour stays as it is: the plugin-mode check around the status bar colour, the click and key listeners, and the focus request keep their logic. Only the constant sources change.

This is a sweep across many files, including AboutMeActivity, LiveRoomPopupWindow and AnchorInfoDialogFragment. Every remaining use of ResourceIds needs a search, and each name it maps must actually exist in R under the same identifier. In the IdRes/LayoutRes/StyleRes style those map to R.id, R.layout and R.style. Whether ResourceIds can then be deleted still needs a look. The build itself is the main check, since a misnamed member fails to compile. A quick smoke test should confirm the quick-find screen opens transparent, the OK button and background tap work, and the status bar colour is set outside plugin mode.